Parameter names across the Java binding layer are misleading or meaningless. Examples are `modify_params` on `modifyReferences`, `checkout` on `checkout`, `limitCapture` where `useCapture` is meant, and generic `str1`/`str2` names in the IO session interface. Anyone reading signatures or generated docs can't tell what an argument is for. The wanted outcome is parameters named for their meaning, with behaviour unchanged.

In this class, the private native `modifyReferences` and its public wrapper both call their last int argument `modify_params`. That name says nothing; the value is a set of flags controlling how references in the fragment are modified. The wrapper casts `fragment` to `DocumentFragmentImpl` and `mapping` to `PropertyMapImpl`. It passes their keys, with `_key_` and the int, straight to the native. I'm renaming the parameter to `flags` in both the native declaration and the public method, and I'm updating the pass-through call. The casts and the comment about non-null implementations stay as they are.

A JNI binding resolves by method name and signature, not by parameter names. So renaming a native's parameter doesn't affect linkage. I rename the native too, so the pair reads consistently. The same sweep covers the other wrappers: `checkout` becomes `flags`, `limitCapture` becomes `useCapture`, and adapter and IO session arguments get descriptive names. Redundant upcasts on return values also go, since the returned types already satisfy the declared ones. None of this changes runtime behaviour, so the check is that everything compiles and existing callers and tests pass unchanged. Implementations of `IOSession` probably want matching names, which still needs a look.